FormManager decides whether to log the app state by comparing `getAppState()` against the bare number 3. Readers cannot tell which state that is. The same kind of unexplained numbers appear in other classes. The check should name the state it means, and the behaviour should stay the same.

When the form list is replaced, FormManager logs the app state and the stack size whenever `AppEnvironment.getInstance().getAppState()` is not 3. It flags a non-empty stack in that case as an error. The comment above says "every state other than 3", which gives no meaning. In the other classes changing alongside, numbers such as process codes, entry types and activity request codes are being swapped for named members. 3 here appears to be the form-in-progress state, so I will compare against `CanvasConstants.AppState.FORM_IN_PROGRESS` and import `com.evribex.CanvasConstants`.

I need to confirm that this constant's value is exactly 3 and that it is a compile-time int. Otherwise the `!=` comparison would change what gets logged. The stale comment should probably name the state as well. Nothing else in this method changes, so a test only has to show that logging still happens for every state except the form-in-progress one.